The code that converts a test record's answers into per-blank display beans is hard to follow. Its local variables have numbered or meaningless names such as userAnswer2, userAnswer3, map1, map2, entry1 and key1, and these sit beside the similarly named userAnswer and map. The same pattern shows up in the sibling code that builds big-space sub-questions (subQuestions1, index1). Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, so that later work on blank correctness and ordering is easier to review.

Right now the fill-in-the-blank branch in Record walks bean.user_answer. If it is a list, each element becomes an EmptyAnswerBean whose answer is "<br />" followed by that element. If it is a map, the code first passes it through sortLinkedTreeMap, then iterates the entries with a counter j and builds the same kind of bean. Correctness comes from bean.is_correct_many_empty. When that is a LinkedTreeMap, the code scans every entry and sets isRight when the key equals the text of j. A later branch turns a list of blanks into UserAnswer objects, labelled from Constant.option_name[j].

The logic itself is fine. The trouble is reading it. userAnswer2 holds one blank's rendered answer. map2 is the sorted copy of map. map1, entry1 and key1 are the correctness map, its entry and its key, and they sit right beside entry and map from the outer loop. userAnswer3 is a single blank's UserAnswer and lives next to the userAnswers list. With suffix digits standing in for meaning, it is easy to mix up the outer answer entry with the inner correctness entry. Those are exactly the two things the j-to-key comparison relates.

I'll rename only local variables. userAnswer2 becomes blankAnswer, map2 becomes sortedMap, map1/entry1/key1 become correctMap/correctEntry/correctKey, and userAnswer3 becomes blankUserAnswer. In Testing.toQuestionBigSpaces I'll do the same: subQuestions1 becomes parsedSubQuestions and index1 becomes optionIndex. I could also pull the duplicated bean-building out of the list and map branches into a helper, but that changes structure and makes a behaviour-neutral review harder, so I'm leaving it for later. I'm also leaving value and j as they are, since they already read clearly in context.

I need to check that no new name collides with anything in scope. blankAnswer is declared before the list/map branches and is reused across both, exactly as userAnswer2 was. sortedMap and correctMap are declared in nested blocks where no other variable has those names. In Testing, parsedSubQuestions has to stay distinct from the shadowing local subQuestions and from the field this.subQuestions. That is the reason the old name had a digit, so the new name must not reintroduce a clash. Every use site has to be updated, including the indexOf call, which still returns the zero-based position because SubQuestion keeps identity equality.

Nothing outside these methods refers to the locals, so no other files need changes. The existing comments describing the ordering and key conventions stay accurate, because the values they describe do not change.

A test should confirm the output is identical. A list answer of two blanks should give two beans with "<br />"-prefixed answers in list order. A map answer like {"1":"B","21":"C"} should give "B" then "C", with correctness looked up under "0" and "1" from a map-shaped is_correct_many_empty. The list-to-UserAnswer path should label blanks from Constant.option_name by position. For toQuestionBigSpaces, option indices should still count from zero in entry order. Compiling cleanly is the main guard against a missed rename.